On the profile screen, picking a birth date produces the wrong data. The age shown and sent is just the difference between the current year and the chosen year. Someone whose birthday hasn't come yet this year is shown a year too old. Worse, whatever date is picked, the saved birth date is always the same fixed value, not the user's choice. Separately, finishing a photo upload before profile details have loaded can crash. The picked date should be saved as picked, and the age should count completed years.

In the date-picker handler, age is computed as nowYear - chooseYear. The month and day only feed the earlier future-date check. So a birthday later in the year is counted as already passed. The request then hardcodes reqBean.birthDate to "1991-11-1" even though yearMonthDay is already built from the choice, so the server never sees the real date. I'll decrement age when chooseMonth is greater than nowMonth, or when the months match and chooseDay is greater than nowDay. A birthday falling today then counts as passed. I'll also send yearMonthDay as the birth date. Both text views already take the age with the localized suffix and the request takes the bare number, so those lines stay as they are.

The upload onSuccess callback dereferences findFriendDes on its first line without any guard. Its comment assumes showUserDataInfo always finishes first. That isn't guaranteed, so I'm adding the same early return on null that the dialog callbacks use. Skipping the send is acceptable because there are no loaded details to fill the rest of the request. I'll update both comments to match.

The test should sign in, open the profile, and wait for the nickname to load. Then it picks a date thirty years ago plus one day and confirms. It should check that the age row reads 29 with the suffix, that the stored birthday equals the ISO form of that date, and that the stored age is "29". The ISO match works only if yearMonthDay is zero-padded, which I still need to confirm.